The duty test simulates a tab's view being torn down and rebuilt, as happens on a back stack, by driving the fragment manager by hand in the middle of the scenario. This clutters the test and cannot be reused. A shared, one-call way to rebuild a main-screen tab is wanted.

Right now the test taps into the manage tab and presses bt_appoint. It then casts app.top() to FragmentActivity and looks up the fragment tagged "tab2" in its support fragment manager. It detaches the fragment with commitNow, attaches it again with commitNow, and calls app.settle(). Only after that does it assert that ll_jieshou is visible in the fragment's new view. The intent is only "its view goes and comes back", but five lines of fragment plumbing hide it. Any other test that needs the same thing would have to copy them.

I'll move this into a rebuildTab helper that takes the tag, does the detach, attach and settle, and returns the fragment. Returning the fragment keeps the existing assertion on manage.getView() unchanged. The helper probably belongs in this class or in ServerTest; I still need to check where it fits. Once the call is replaced, the FragmentActivity and FragmentManager imports become unused and should go, while Fragment stays. The test should still pin down that ll_jieshou is visible after the view is recreated, followed by app.back().